Leaving the log screen does not actually stop the background log monitor. The thread that reads logcat output stays blocked until another line arrives. The logcat process it started is never killed, and its reader is never closed, so each visit to the screen can leave a process and stream behind. Matching lines are also added to the list adapter from the background thread, although adapters should only be changed on the UI thread. The monitor should stop promptly when the activity is destroyed and release everything it started. All adapter changes should happen on the main thread.

Right now, onDestroy interrupts monitorThread and drops the reference. In run(), the logcat Process is a local variable, and the loop checks isInterrupted() only after readLine returns. The existing comment admits that a blocked readLine keeps the thread alive. An interrupt does not unblock stream I/O, so the thread keeps waiting for the next line. Nothing ever destroys the process or closes the reader. When a line does contain AMBIENT_LOG, the thread calls setNotifyOnChange(false) and logAdapter.add straight from the worker thread. Only the refresh notification goes through ThreadUtil.runOnMainThread.

To unblock the read from outside, I'll store the process in a volatile field on MonitorLogThread so onDestroy can read it. onDestroy will destroy it after the interrupt, which should end the pending readLine. There is a race if onDestroy runs before exec returns: the field is still null, so nothing is destroyed. For that case the thread checks isInterrupted() right after exec and returns. A finally block closes the reader and destroys the process, so every exit path cleans up, including early return and IOException. Calling destroy twice should be harmless. For the adapter, I'll compute the entry string on the worker and post a Runnable that does both the setNotifyOnChange(false) and the add on the main thread. It is posted before refreshRunnable, and both go through the same call, so the add should probably run first. That ordering is worth confirming in ThreadUtil.

A test should destroy the activity while no log lines are arriving and check that the thread ends and the logcat process is gone. It should also check that a line like "x AMBIENT_LOG a AMBIENT_LOG b" still gives " b". Finally, it should check that adapter changes happen only on the main thread.